After the charge checker has been shut down and its listener cleared, a later charge check still builds and sends an auth request whose result nobody will receive. That is wasted work and a pointless network call. Once shut down, the checker should stop submitting these requests.

Today `submitJob` reads the login state from `UserInfoProvider.getUserInfoStore()`, picks a sid and uid, and submits a job. The teardown method at the end of the class cancels `currentJob` and sets `listener` to null. Its comment already admits that anything submitted afterwards just gets a null callback, because the tasks capture this field. So a check that arrives after teardown still does the whole submission, and its result is dropped.

The simplest fix is to return early from `submitJob` when `listener` is null, before any login-state lookup or job creation. I could instead null-check inside the task's callback, but that still sends the request and only hides the result. Stopping at the source is better. The teardown comment needs updating to say that auth requests are no longer submitted, while charge checks that reach the tasks some other way still get a null callback. Other paths that read `listener` probably deserve a look too.

A test should tear the checker down, trigger a check, and confirm that no job is created or submitted. With a live listener, submission should happen as before.